Live preview does not really drive the player. A window plays only a title, with no camera, stream type or extra attributes behind it. Stopping goes straight to the grid. Pressing a PTZ direction changes the mode but never turns the camera. Because no player manager sits behind the windows, the snapshot, recording and audio features planned for the stream screen have nothing to work through. Preview windows should play and stop real streams, PTZ presses should move the selected camera while it plays, and the player resources should be freed when the window is released.

Right now `PreviewPresenter` holds only the `PlayWindow`. `bindPlayWindow` stores the window and registers itself as a play-state listener. `play` resets the custom view and calls `playWindow.play(cellOf(window), titleOf(info))`. `stopWindow` calls `playWindow.stop` when the window is on the current page. `controlPtz` sets `ptzOperation` (null on stop) and switches `windowMode` to ptz, and it sends nothing. The presenter therefore has no stream type, no extend attributes, and no path for PTZ, snapshot or recording.

The need comes from that missing layer. The stream presenter is going to take snapshots, start and stop recordings, and open and close audio per cell, and those calls need a `PlayController` and a `PlayModePresenter` on the base preview presenter. `PlayRecordPresenter` already builds a `PlayModePresenter` over a model, so giving preview the same pairing keeps both on one code path. The alternative is to keep calling `playWindow` directly and grow it piece by piece. That fails because `play` takes only a title, and the grid has no notion of cameras or PTZ.

My plan is to build the pair in `bindPlayWindow`, the point where the window first exists. I create `new PlayController(window.getContext(), window)`, call `initPlayManager(MAX_WINDOWS, 0)` so the manager covers all 16 windows the presenter numbers across pages, and wrap it in `new PlayModePresenter(mView, this, controller, new RecordModelImpl())`. In the release path I call `releasePlayManager` and null both fields next to `playWindow`.

`play` computes the cell once and records it on the `WindowInfo` through `setWindowIndex`, since the mode layer probably identifies windows by cell. It then adds a `DirectRTCamera` built from the title and `info.getStreamType()`, passes `info.getExtendAttributes()`, and starts through `playModes.startPlay(cell)`. `stopWindow` keeps its on-page check but guards on `playModes` rather than `playWindow`, so a stop after release does nothing. `controlPtz` still updates `ptzOperation` and `windowMode` as before. It sends `ptzControl(cellOf(selectedIndex), type, !stop, ...)` only when `playModes` exists and `isStreamPlayed(selectedIndex)` is true, so a press on an idle window does not reach the device. The two trailing flags I pass as false and true; I still need to confirm their meaning in `PlayModePresenter`.

For edge cases, `play` now dereferences `controller` and `playModes`. I need to check that it is only reached after binding, because the old code dereferenced `playWindow` without a guard as well. Off-page windows still neither stop nor turn. The stream presenter's snapshot, record and audio methods rely on `controller` or `playModes` being null after release, and their own null checks cover that. Nulling `playModes` here keeps the other entry points consistent with that.

Tests should check the following. Playing a window sets its window index to the cell and hands the controller a camera with the right title and stream type before starting. Stopping an on-page window goes through the mode layer, and stopping an off-page window is ignored. A PTZ press sends start and the release sends stop, while nothing is sent when the selected stream is not playing. After release the manager is released, and `stopWindow` and `controlPtz` no longer reach the player.